The image/file selector layouts no longer build against the adapter's current API for the delete-icon flag. This layout sets it through a property named isShowDeleteImg, while the other selector layout uses showDeleteImg, so the two disagree on the name. Both layouts should toggle the delete icon the same way the adapter now exposes it, so they compile and keep showing or hiding delete buttons correctly.

In SelectorFileLayoutProperty there are five places that set the adapter's delete-icon flag right before calling notifyDataSetChanged. Four of them, after adding or uploading local or watermarked files, set it to true. The one that loads network lists passes through the caller's showDeleteImg. All five use Kotlin property syntax, adapter.isShowDeleteImg = …, while SelectorNewFileLayout writes adapter.showDeleteImg = …. The adapter's flag is probably now reached through a plain setter method rather than a property that Kotlin can infer from a getter/setter pair, so neither spelling resolves any more. The simplest fix is to call setShowDeleteImg explicitly in both layouts.

I'm not touching the values. Each site keeps the same boolean, and in this file notifyDataSetChanged still follows right after, so the refresh order stays the same. Renaming the adapter's accessor back so the property syntax compiles again would be the other route. But the two layouts already disagree on the property name, so one explicit call removes that ambiguity. I still need to check the adapter and any other callers of the flag in the project. A test should check that after the network-list load with showDeleteImg false the delete icons are hidden, and that after adding a local or watermarked file they are visible.